The rating and store-launch code in RatingHelper still calls its ROM and manufacturer checks through RomUtil. Other classes already call RomSettingsHelper for the same kind of device detection. Because there are two entry points, it is unclear which one holds the real logic, and renames on one side can leave callers out of step. The wanted outcome is that RatingHelper asks RomSettingsHelper for every ROM and manufacturer decision, using names that say what each check means. Each code path should pick the same store or feedback action as it does today.

Today RatingHelper routes all of its device checks through RomUtil: isRomTypeA, isRomTypeC, isRomTypeD, hasPropertyX, isManufacturerMatchB, isManufacturerMatchC and isManufacturerWithoutMarker. These checks decide which store the fallback tries when in-app review fails, which vendor store to open in rateApp, and whether launchUrlOrFeedback sends a feedback email or opens the URL. Services, tiles, receivers and helpers elsewhere already call RomSettingsHelper. Those callers are moving to clearer names at the same time: isTargetSdkAtLeast34, isManufacturerK, isManufacturerKWithProp, isRomTypeB1 and isSystemFlagOrBrandMatch. RatingHelper is probably the last caller still on RomUtil.

I am switching the calls in place and keeping the branch order and structure untouched, because the store-selection order matters. The mapping has to match meaning, not just the old spelling. isManufacturerMatchC becomes isManufacturerK. The quick-search service uses that same mapping, so I am confident of it. isManufacturerMatchB becomes isRomTypeB1, which matches DeviceInfo. isManufacturerWithoutMarker becomes isManufacturerKWithoutMarker. hasPropertyX becomes hasRomTypeCMarker, since it only ever appears OR'd with isRomTypeC. The plain ROM-type checks A, C and D keep their names. I still need to confirm that hasRomTypeCMarker and isManufacturerKWithoutMarker exist in RomSettingsHelper with the same behaviour as the old methods. The alternative is leaving RomUtil as a thin delegating layer, but that keeps two names for one check, which is exactly the confusion I want to remove.

Edge cases are about ordering. In rateApp, isRomTypeB1 is tested before isManufacturerKWithoutMarker, then A, D, and C-or-marker. A device that matches more than one check must still land in the first branch. The in-app review branch that uses EuUtil stays first. StringDecoder and the version-threshold logic are not touched. After this, I should search for any remaining RomUtil references. If none are left, RomUtil may be removable, but I need to check before deleting it.

For tests, I would stub the RomSettingsHelper checks and assert which store intent rateApp and the review fallback try for each device type. I would also assert that launchUrlOrFeedback sends feedback email only when force is false and isRomTypeA is true.